Every table field metadata class returns its column value from selectFrom as a plain Object, so callers must cast to Bool, String, Date and so on. We want each column type to declare and return its real value type, so type mismatches show up at compile time.

Right now BooleanTableFieldMetaData extends AbstractCharacterBasedTableFieldMetaData with no type argument. Its selectFrom is declared to return Object, even though it only returns row.getBoolean(columnName), which the class comment says is a Bool. The same is true of every sibling: the date, time, lookup, money, integer and decimal variants all know their concrete type but hide it behind Object. Any code that reads a column has to cast. I could narrow the return type in each subclass through covariance alone. That would not let generic callers who work through the abstract base keep the type, though, so I plan to parameterise the base hierarchy with a value type instead.

For this class, I declare it as AbstractCharacterBasedTableFieldMetaData<Bool> and make selectFrom return Bool. This only compiles if the abstract bases, AbstractTableFieldMetaData and probably the character, integer and scaled intermediates, take a type parameter and declare selectFrom with it. The intermediate bases also need to pass that parameter through. Callers that cast the result still need a look, since those casts become redundant or wrong. A test should check that a Y/N column reads back as a Bool. It should also check that a null column still comes back as null, if getBoolean does that.